The About use case's interface states nullability the wrong way round. It accepts a null context where a real one is needed, yet rejects a null menu bean, and it promises a list that may hold null rows. The contract should state which values may really be null, so that callers and implementers handle them consistently.

Today ITuyaAboutUseCase declares executeMenuBean(bean: MenuBean), getAboutMenuLit(context: Context?, …): ArrayList<MenuBean?> and goToMarket(context: Context?). The menu builder and the store-page opener need a real context to do anything useful, so a nullable parameter only pushes null checks into the implementation. A tap can probably hand over a missing bean, so executeMenuBean should take MenuBean?. The list type is also inverted. Adapters and helpers such as the about MenuUtils and IAboutRepository work with non-null MenuBean rows, but the whole list may be absent, so the return type should be ArrayList<MenuBean>?.

The doc comment still says entries may be null, and it needs a look so that it matches the new type. Implementations of this interface and its Kotlin and Java callers have to be updated as well: guard the possibly null list and stop passing nullable contexts. A test should check that executeMenuBean(null) does not throw and that a non-null result from getAboutMenuLit contains no null rows.